The podcast player fragment is hard to read. It has placeholder names like `dt`, `result2`, `cover1`, `layoutManager0` and `layoutManager1`. A helper is called `createMediaItemss`, which is easy to confuse with `createMediaItems` next to it. The ExoPlayer demo intent action strings are hard-coded instead of using the shared intent utility. I want clear, descriptive names and the shared action values, consistent with the cleanup going into the video, live and radio fragments. Behaviour must stay exactly the same. This matters because the playback and stop-entry flow is fragile and has to be easy to follow.

This fragment works, but its names hide what it does. The adapter callback `onPlayerClicked(DataHeader dt)` swaps the whole podcast: it calls `onStop()`, assigns `dataHeader` and reruns `initProcess()`. The fragment's own `onPlayerClicked(DataHeader dt, boolean isDefault)` handles a single episode: it sets `isFromDefault`, calls `setInfo` and fetches the asset through `getContentAssetView(dt)`. Both use `dt`, so nothing tells a reader that one is a podcast and the other is an episode. I'll call them `podcast` and `episode`, and use `episode` in `getContentAssetView` as well, since it only reads the id for `setIdContent`.

The other names have the same problem. The loop that builds the comma-joined episode id string uses `result2`, which should be `episode`. The two image URLs are `cover` at 300 wide and `cover1` at 800 wide. The second one loads into `iv_podcast_image`, so `largeCover` says what it is. `layoutManager0` and `layoutManager1` are each used once, right after they are built. I'll create the `LinearLayoutManager` inline in `setLayoutManager` and keep the same orientations: horizontal for `rv_podcast`, vertical for `rv_more_episode`.

`onNewIntent(ContentAssetView result)` currently assigns `contentAssetView = result`. I want the parameter named `contentAssetView`, because that is what it is. That name shadows the field, so the assignment must become `this.contentAssetView = contentAssetView`. If I forget the `this.`, it becomes a self-assignment that compiles fine. The field would then keep the old asset, and the next `onResume`/`initializePlayer` would quietly play the wrong thing. This is the one spot in the rename where a mistake is easy and silent. The order of `releasePlayer`, `releaseAdsLoader` and `clearStartPosition` stays as it is.

In `createMediaItems`, the literals "com.google.android.exoplayer.demo.action.VIEW_LIST" and "com.google.android.exoplayer.demo.action.VIEW" are copied here and in `RadioFragment`. The fragment already calls `IntentUtil.createMediaItemsFromIntent`, so comparing against `IntentUtil.ACTION_VIEW_LIST` and `IntentUtil.ACTION_VIEW` keeps the action names in one place. I still need to confirm that those constants exist with exactly these string values. If they differ, every intent built elsewhere would start hitting the "unexpected intent action" toast and getting an empty list. I'm not inlining the strings somewhere else or adding a fragment-level constant, because that would just move the copy around.

The private static wrapper `createMediaItemss` becomes `createMediaItemsFromIntent`. That matches what it wraps, and it can't be mistaken for the instance method `createMediaItems` one typo away. The call inside the wrapper is qualified with `IntentUtil.`, so sharing the name won't make it call itself. `VideoPlayerFragment`, `LiveVideoPlayerFragment` and `RadioFragment` are getting the same treatment: the `landskapMode`/`potraitMode` spelling fixes, inline layout managers, clearer callback parameter names, and the same `IntentUtil` comparison in `RadioFragment`. Nothing else should reference these private members, but a compile of the whole module will confirm that.

There is nothing new to test, because behaviour should not change. A test should still cover the parts most likely to break. `createMediaItems` should return an empty list for a null or unknown action and accept both view actions. After `onNewIntent`, the fragment's `contentAssetView` should be the instance passed in. After a podcast click, `dataHeader` should be the clicked header. The episode id string should still be "11,12,13" for ids 11, 12 and 13, with no trailing comma.